Three test classes each carry their own private copy of the same recursive helper that finds the first WebView in a fragment's or dialog's view tree: LoginTest and PayTest call it findWebView, UserCenterTest calls it webView. I want a single shared version available to every SDK test, so the copies stop drifting apart.

LoginTest, PayTest and UserCenterTest all extend SdkTestSupport, and each has its own recursive walker, private in LoginTest and PayTest. It returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. The copies differ only in name, brace style and visibility, so moving one into SdkTestSupport as a public static findWebView loses nothing. A shared test util class is the other option, but the base class already holds helpers like setStatic and the activity-launch assertion, so this is where subclasses already look.

SdkTestSupport needs View, ViewGroup and WebView imports. Each subclass drops its own copy. UserCenterTest's two calls change from webView to findWebView. PayTest no longer needs its View and ViewGroup imports but keeps WebView, since it still declares WebView variables. LoginTest's imports probably need a check too. The null-when-absent contract stays as it is. Existing assertions on getLastLoadedUrl and the "Android" JS interface keep exercising the helper, so no new test is needed.